The registration and password-recovery screens use sloppy names that make the code harder to read and search. The field holding the verification type is spelled `verifTypet`, with a stray trailing "t". The `onCreate` overrides name their bundle parameter `arg0` instead of the conventional `savedInstanceState`. The same kinds of slips show up elsewhere in the module: a `reponse` parameter name and an `arg0` error parameter. I'd like these identifiers cleaned up so they read as intended. Behaviour, intent extra keys and screen flow must stay exactly as they are.

In this activity, `onCreate` reads the phone number and a "verifType" string from the intent and turns the string into `LoginActivity.VERIFY_TYPE` with `valueOf`. It stores the result in `verifTypet` and switches on it to choose the title. The same field drives three more switches. One picks the request type and URL for registration versus password recovery. The other two pick the success or failure toast after the response, where the local password is saved or cleared. The name with the extra letter is a plain typo, repeated in the sibling phone and code activities. `arg0` is just an uninformative parameter name.

My plan is a pure rename. The field is private, so renaming it to `verifType` only touches references inside this class: the declaration, the assignment and the four switch statements. Since `onCreate`'s parameter is local, calling it `savedInstanceState` affects nothing outside the method. I am keeping the intent extra key "verifType" and the enum constants such as `VerifTypeRegist` unchanged. The extra key is shared across activities, and changing it would break the hand-off between screens. Renaming the enum would spread into `LoginActivity` and beyond, which is more than this tidy-up needs.

For consistency I am making the same field and parameter rename in `RegisterPhoneActivity` and `RegisterCodeActivity`, and the parameter rename in `LoginActivity`. I am also renaming `reponse` to `response` in the abstract `handleOK` of `Netback` and `arg0` to `error` in the `SendMessageActivity` error listener. Parameter names are not part of a Java method signature, so subclasses of `Netback` that override `handleOK` keep compiling; they may still use their own names. There is nothing new to test. A compile plus a quick run through registration and password recovery should show the same titles, requests and toasts as before.